The track-info helper classes for the audio player hold their activity and audio item in fields named `this$0`, `val$a` and `val$item`, and they take constructor parameters with long, unclear names such as `audioplayer_1606589016_d9f19ab2fb`. The names differ from class to class even though each class does the same job. This makes the code hard to read and compare, and easy to get wrong when editing. The fields and parameters should have plain, consistent names across every one of these classes. Behaviour must not change: the same fields are set in the same order and the same dialogs are removed and shown.

Right now the callback in this file keeps the activity in `this$0` and the captured item in `val$a`. The constructor assigns both on one line from a parameter with an unclear name. `onTrackInfo` then does the following in order: it removes dialog 3, calls `clearTrackInfo`, and sets `infoTitle` from the item. It copies artist, album and year from the `TrackInfo`, or sets them to blank strings when the `TrackInfo` is null. It blanks `infoComment`, sets `infoPath` from the item's path, and calls `updateTrackInfo`. Last, it sets `showingTrackInfo`, calls `refreshTrackInfoView` and shows dialog 2. The sibling runnables do the same thing under field names that vary between classes, and one of them even copies `this$0` into a local alias first.

I want one naming scheme for all of them: `activity` and `item`, with the constructor parameter named `activity` and assigned through `this.activity`. I'm renaming in place and not building a shared base class or a common helper. The classes aren't identical. The runnables call `refreshTrackInfoView` before filling the fields, while this callback calls it after `showingTrackInfo` is set. One variant takes `infoPath` from the item's `description` instead of `path`. Merging them would risk changing those orderings and sources, and this work is meant to be cosmetic.

The edge cases are about preserving behaviour. The null branch must keep assigning empty strings, and the ordering differences must stay exactly as they are. These fields may also be read from outside their classes. That probably isn't the case, but I should search the package for any remaining use of `this$0`, `val$a` or `val$item` before I finish. No test exists that would catch a rename. A useful test would check that `onTrackInfo(null)` leaves the activity's artist, album, year and comment blank and still shows dialog 2, and that a non-null `TrackInfo` has its values copied through.